The boot test class for the app shell points readers to items in a "shell.md" checklist. Its class comment lists "shell.md 1, 7, 14-18", and each test carries a "// shell N" tag. These numbers mean nothing to anyone who doesn't have that document open, and they go stale as soon as the checklist is renumbered or retired. I'd like the test class to describe itself: the class comment should say in words what the tests cover, and the tests should read cleanly without these cross-reference tags. No test behaviour should change.

The class-level Javadoc on AppBootTest currently reads "shell.md 1, 7, 14-18: boot, crash and Rx errors, the app module, caches, foreground tracking". Above the tests sit comments like "// shell 1", "// shell 7", "// shell 14, 16", "// shell 15", "// shell 17" and "// shell 18". The descriptive half of the Javadoc already says what the class covers. The numbers only make sense next to an external checklist, and the test method names already say what each test checks, for example bootRegistersTheModulesAndReportsTheStartup and startedScreensCountAsForeground. The numeric tags add nothing the names don't already carry, and they can quietly drift out of sync.

I'll keep the prose part of the Javadoc, "Boot, crash and Rx errors, the app module, caches, foreground tracking.", drop the "shell.md …" prefix, and delete the per-test tags outright. I considered replacing each tag with a one-line description, but it would just repeat the method name. Renaming methods would be churn outside what's asked. The other comment, inside the crash test ("what the JVM does with an exception no one catches"), explains the code rather than cross-referencing anything, so it stays.

Nothing executable changes. The annotations, the RobolectricTestRunner/App.class config, the ShellTestBase parent and every assertion stay exactly as they are, so the suite should behave identically and no new test is needed. If other files are part of the same cleanup, I should search the rest of the test tree for "shell.md" and "// shell" and clear them the same way. That way no file keeps pointing at the checklist while this one stops. I'd check that the test tree still compiles and passes, to confirm the edits touched only comments.